The adapter that renders circle records, along with several other screens, calls Glide through single-letter methods (d, a, b) to set placeholder, error and fallback images. It also parses JSON through numbered helpers like fromJson2 and fromJson3. These names say nothing about what they do, and they are out of step with the library's public API and the project's JSON utility. I want these call sites to use Glide's readable placeholder, error and fallback calls and the single, unified fromJson entry point. Behaviour should stay the same and the code should be easier to read and maintain.

This adapter loads images in three places: the image record's main picture, the sick person's avatar in bindCommon, and each thumbnail added to the multi-image row. Each load builds a RequestBuilder and chains d(...), a(...) and sometimes b(...) with a mipmap resource. The main picture and the thumbnails chain all three with default_image. The avatar chains only d and a with bg_default_circle, and applies a CircleCrop transform. Separately, the measurement formatter reads "listJson" and parses it with JsonUtils.fromJson2 against a TypeToken for List<MeasureLabel>.

The single-letter methods are unclear and hide intent. Going by the order they are used in, d is probably placeholder, a is error and b is fallback. That reading fits the avatar case, which has no fallback. I'll rename them to placeholder, error and fallback in that same order, so each load sets the same images it sets today. I'll keep the split into builder and requestBuilder rather than folding it into one chain. That keeps the edit small and easy to check. The avatar keeps only placeholder and error. I won't add a fallback there, because that would change what a null avatar URL shows.

For JSON, the other call sites are moving from fromJson2 and fromJson3 to a single overloaded JsonUtils.fromJson that takes either a Type or a Class plus the boolean flag. The adapter's listJson parse becomes fromJson with the same TypeToken and false. I still need to check that the overload taking a Type returns the generic list without a cast, and that it keeps the same null or exception behaviour for bad input. The for-loop over dataList has no null check. If fromJson returns null on invalid JSON, that loop will throw, just as the OptionReceiverAdapter comment says of its own loop. I'm not changing that here, and I'll keep the existing try/catch around the parse as it is. Other files make the same renames, and some also get import path changes. Each needs a compile check.

For tests, a render test should confirm that an image record with a failing or null URL still shows default_image. It should also confirm that an avatar that fails to load shows bg_default_circle. A unit test on the measurement formatting should check that a valid listJson still adds one line per MeasureLabel after the fixed vitals. It should also check that malformed listJson is handled as it is today.